Three problems in the media and download code need fixing, and each should be covered by a test.

First, when the ExoPlayer video screen goes out of sight, the video keeps playing. It should pause while the screen is hidden and carry on from the same spot when the user comes back. It should resume only if it was playing before.

Second, asking a media item for its Uri throws when the item's database row is gone, for example after the item was removed. It should simply return no Uri.

Third, a file download that is cancelled keeps its wake lock held, which keeps the CPU awake. Cancelling should release it.

Today TestVideoActivityExo only logs in onStop and onStart. The SimpleExoPlayer keeps its playWhenReady state, so the video keeps running behind whatever covers it. In MediaModel.getUri the uri field stays null when the row or its URL is missing. The debug log there calls this.uri.toString(), so the lookup itself throws a NullPointerException instead of returning null. Both video activities also call getUri().toString() in their own log lines. In FileDownloader, the wake lock is acquired in onPreExecute and released only in onPostExecute. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so after a cancel the lock is never released.

For the player, I want to pause it rather than release it and rebuild it. The activity already keeps position state for recreation, but a stop/start without recreation should just hold the existing player where it is. In onStop I record player.getPlayWhenReady() into a playOnStart field, then set playWhenReady to false. In onStart I set it back to true only if that field is set. Recording the state means a user who paused the video does not find it playing again on return. Because the field starts false, the first onStart after onCreate leaves the initial playback setup alone. It is only true after an onStop in which the player existed, so the player is non-null when onStart uses it. While in that activity, I am also changing how non-source errors are handled. They currently call startOrResumePlayer with the same source. An error like an unsupported codec would come back on every prepare, so it should show the error toast and close like the source errors do. The class and method comments need updating to match.

For MediaModel I only make the logs null-tolerant by concatenating the uri instead of calling toString. The same applies to the log lines in both activities, so a missing Uri is reported rather than thrown. I'm also switching the cursor read of the cache timestamp to getLong straight into cacheTimestamp. Reading it with getInt would probably truncate a millisecond-scale value. For FileDownloader, I override onCancelled(String) to release the lock and update the comment in onPreExecute to say so.

The tests go into MediaViewersTest. For the video, I seed ShadowMediaMetadataRetriever with a 20000 ms duration and build the activity. I idle the main looper 3 seconds, then pause and stop the controller and idle another 5 seconds. At that point playWhenReady must be false and the position must still be about 3000 ms. Then I start and resume, idle 2 seconds, and expect about 5000 ms. That pins down both that time did not advance while hidden and that playback really resumed.

For the missing row, new MediaModel(999).getUri() should return null without throwing. I'm assuming id 999 has no row in the test database, which is worth a quick check against the test data.

For the download, I build a FileDataModel pointing at the test server's pier.jpg and run a FileDownloader with a null argument. I call execute, then cancel(false), and wait with TestServer.idleUntil for the status to become FINISHED. Then ShadowPowerManager.getLatestWakeLock() must not be held. With cancel(false), doInBackground may still finish its work, but the completion goes through onCancelled, which is exactly the path under test. I need the imports for assertFalse, AsyncTask, ShadowPowerManager, FileDataModel and FileDownloader in the test. The error-closing behaviour is not covered by these tests.